The ride summary title derives its base text style from an opaque theme holder read through an unclear field, which makes it hard to tell which typography token it starts from. It should read clearly as the Material 3 typography's title-large style, keeping the same overrides.

Right now RideSummaryContent consumes the composition local X2_2.a, casts the result to W2_2, and takes its field g as the base style, typed as N_2. Then it overrides color, size, weight, font and the 26 sp line height. Nobody reading this can tell which typography slot g refers to. The composition local is probably the Material 3 typography provider, so I'll cast to androidx.compose.material3.Typography, read titleLarge, and declare the type as TextStyle. That swaps the W2_2 import for Typography and adds the TextStyle import. I won't introduce a new accessor. Keeping X2_2.a as the local avoids touching the provider.

Before relying on this I need to check that g really is titleLarge. If it is some other slot, the title's inherited letter spacing or other properties would change. I also need to check that the later copy or merge calls on baseStyle accept a TextStyle where they used to take N_2. Those call sites probably need updating in the other files. A screenshot or style test should confirm that the title still renders at 20 sp, weight 600, with a 26 sp line height.